The battle and shop tests ask "how many of item N does the player hold" through different helpers. Battle tests call one named `count`, and the shop test reaches into `ScriptTest.owned`. One shared helper with one name would keep these tests consistent and easier to read.

In this story battle test, `bossFightsInTurnAndPays` reads the held count of item 19 with `count(19)` before and after the boss fight and expects one more afterwards. The wild battle tests use the same `count` for items 17, 0 and 24. The shop test instead calls the static `ScriptTest.owned(0)`. So two helpers answer the same question. I will call the single one `owned`, reachable from both `BattlePlay` and `MapPlay` subclasses. It probably belongs in a shared base class, but I still need to look at the class hierarchy to see where `owned` can live so both bases inherit it.

The change in this file is only a rename at the two call sites. The assertions stay the same: balls + 1, money + 350, vars[2] == 1, and the task text. The risk is semantic: `owned` has to count exactly what `count` counted, or the catch and potion expectations in `WildBattleTest` will drift. That includes items that are not held, which should give 0, as the shop's sell-all check expects. The existing tests already pin this down, so they should pass unchanged once the old `count` and the `ScriptTest` reference are gone.